The battery receiver reads level, scale and status from the battery-changed intent using hand-typed string keys. A typo in a key would go unnoticed and quietly give default values. It should read these using the platform's own documented extra names, with behaviour unchanged.

Right now BatteryReceiver pulls "level", "scale" and "status" out of the intent as literal strings. It falls back to 0, 100 and BATTERY_STATUS_UNKNOWN, and computes percent as level * 100 / scale. The code already imports BatteryManager and uses its status constants, so going through BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS is the obvious consistent choice. I won't add a local set of key strings, because that would just move the risk of a typo somewhere else. The same cleanup is going on elsewhere: table names are being moved to DbConstants, and the hardcoded SDK version is being replaced with a BuildConfig field.

The framework values behind these constants should be the same strings, so behaviour shouldn't change. The defaults, the percent arithmetic and the handling of unrecognised statuses stay as they are. One thing I'm not changing here: a scale of 0 would still divide by zero. A test should send an intent with level, scale and status set through the BatteryManager extras and check that percent and status are read correctly. It should also check that a missing status leaves the earlier batteryStatus in place.